On the face-pay bank card list, tapping pay for a card that is not the user's own (selfFlag other than "00") leaves the pay button disabled, so it stays unusable when the user comes back to the page. Also, a result with no card list crashes on the debug log line. The button should be locked only while a real payment starts, and a missing list should not crash.

Right now, once location permission is granted, `btnPay.setEnabled(false)` runs before we even check `selectedCard.getSelfFlag()`. That lock exists so a second tap cannot start another payment with the same `payReqBean`. But only the "00" branch calls `startPay()`. The other branch probably sends the user through a different flow, and coming back from it leaves the button greyed out with nothing to turn it on again. I'll move the disable into the "00" branch, right before `startPay()`. That keeps the double-tap guard where a payment really begins. I won't add a re-enable in the else branch, since the button never needs to be locked there. I still need to check where the button is re-enabled after `startPay()`, because that part doesn't change.

Separately, the debug log calls `cardInfos.size()` one line before the existing null check, so a null `result.getList()` throws. I'll make the log print 0 when the list is null. Tests should cover both things: the button stays enabled after a non-self tap, it is disabled after a self tap, and a null list does not crash.